In UserAlbumActivity, several local variables have names that do not say what they hold. A variable that holds a file extension is called as if it held a front name. The full avatar URL has a name that is unclear. Readers of the thumbnail and avatar loading code have to follow the calls to work out what each value is. I want these locals renamed so each name says what it holds: an extension or a full head-image URL. The thumbnail and avatar behaviour must stay exactly as it is. The same naming cleanup is happening in sibling activities.

In UserAlbumActivity there are two loading spots. The album grid adapter takes each image URL, calls MyCommon.getExtensionName on it and stores the result in imgfrontname. It then has Glide load the URL plus "_310x310." plus that value. The moment list adapter builds haukayurl from MyCommon.getImgHost and userHeadImg and stores its extension in frontname. It then loads haukayurl plus "_64x64." plus frontname with rounded corners. The names cause the problem. "frontname" suggests the part before the dot, but getExtensionName returns the part after it. "haukayurl" does not say what it is at all. The next person to touch the size-variant URLs could easily build them wrong.

My fix is a pure rename: imgExtensionName in the grid adapter, and headImgFullUrl and extensionName in the list adapter. I am not pulling the URL-plus-size-plus-extension pattern into a helper, even though it appears twice here. That would change structure beyond the goal, and other activities probably repeat the pattern too. I am also leaving nearby names like imgeurlone and headimgurl alone to keep this narrow. The same cleanup elsewhere fixes inpuptMethodManager and a parameter in receive_data_json, so the style fits.

Every use has to change together, or the code won't compile. I need to check each variable at its declaration and in its Glide call. All are locals inside their adapters' methods, so nothing outside the file can see them. The concatenated strings must come out the same, including the "_310x310." and "_64x64." segments and the def_none error image. No test needs to change. A check that both adapters request the same URLs as before would cover it, and a clean build confirms nothing still uses the old names.